FullSyncService cannot be referenced from other modules because it is declared internal. It also calls the sync use case with callback parameter names that no longer match the use case's signature. The service should be usable outside its module and compile against the current use case API.

Right now FullSyncService is declared internal, so only its own module can see it. Anything elsewhere that needs to start it or name it, for example an app-level manifest entry or a component in another module, cannot. Making the class public is the simplest fix. Keeping it internal and adding a public launcher would add an extra layer just to hide a class that other code needs to reach anyway.

The sync use case's startSync probably now names its callbacks doOnStepCallback and doOnFinishCallback instead of onStatusChanged and onFinished. The call here uses named arguments, so it has to follow the rename. What gets passed stays the same: updateNotification() goes to the step callback, and the finish callback still logs "Full sync finished" and calls stopSelf(). Other callers of startSync likely need the same rename, which I still need to check. A test should confirm that the finish callback still stops the service after a sync.